On the contest list screen for contests the user is not winning, three things misbehave. The slide-up animation into the rap studio does not play. Paging through the contest pager removes the wrong view. Sharing a challenge can crash if the user leaves the screen before the short link is ready. All three should work reliably.

When opening RapStudioActivity, the code calls overridePendingTransition before startActivity. That call only affects a transition that is already pending, so the enter_from_bottom and exit_to_bottom animations are probably ignored. Moving it to just after startActivity fixes that without changing the intent or bundle. In the pager adapter, destroyItem calls container.removeView(view). Here `view` is not the page being destroyed, since it ignores the `object` argument, so the wrong view can be pulled out of the container. I want to delegate to super.destroyItem. That only holds if the adapter's base class handles removal, as a fragment-based pager adapter does; the plain PagerAdapter base throws, so the superclass needs checking.

The share flow uses buo.generateShortUrl, which calls back asynchronously. By then the fragment may be detached, so building the chooser would fail in any callback code that needs an attached fragment. Adding isAdded to the existing error == null check skips the chooser in that case. challengeShared still logs regardless. Tests should cover leaving before the callback fires, swiping pages back and forth, and the studio transition.